The application class builds its Dagger component through a private helper named buildComponent2. The trailing "2" suggests a second variant, but only one builder exists. That is confusing to anyone reading the startup code. The helper should carry a plain name that states what it does.

In onCreate, mAppComponent is assigned from buildComponent2(), which asks DaggerAppComponent.builder() for a builder, passes the application and calls build. After that, inject(this) fills in mAnalytics, onlineManager and remoteConfigManager. The suffix "2" has no purpose that I can find in this class. There is no sibling method it stands apart from, so the name only raises the question of where a first version went. I'm renaming it to buildComponent and updating its single call site in onCreate. The method stays private, so nothing outside this class can call it.

I considered inlining the builder chain into onCreate. A named method keeps the component setup separate and gives a subclass-free seam if test wiring changes later, so I'm keeping it. Only this file changes, but I still want to check that no other file refers to the old name, for example in comments. There is no behaviour change, so a test only needs to confirm that the app still starts and injection still populates those fields.